The text-drawing helpers in the PostScript output class use one-letter parameter names, `s` for the string being drawn and `f` for the number being formatted. In editor tooltips and generated docs, signatures like `showText(float, float, float, String s)` say nothing about what the argument is. The doc comment on `drawLabel` also refers to "s". The parameters should get descriptive names, and the comment should match, so the API reads clearly. Behaviour and emitted PostScript must stay exactly the same.

Right now `n(float f)` rounds to two decimals and formats, and `text(String s)` escapes backslashes and parentheses into a PostScript string literal. The public methods `showText`, `drawText`, `drawColoredText` and `drawLabel` each take a trailing `String s`. `drawLabel`'s Javadoc begins "s centred between x1 and x2", which only makes sense if you already know the parameter name. Nothing here is broken. The problem is that the names carry no meaning for a caller.

I'll rename the string parameter to `label` in all five places, since every one of them is the text being placed on the page. I'll rename `f` to `value` in `n`, and update the Javadoc to say "label centred…". I'm keeping the parameter order, the types, the method names and the bodies exactly as they are, apart from the identifier swap. Java parameter names aren't part of the binary signature, so callers won't break. A wider API cleanup could be tempting, but it would mix behavioural risk into what should be a pure readability change.

The things to watch for are a missed occurrence inside a body, for example `showText` still passing `s`, which wouldn't compile, and shadowing of a field called `label`. I should check whether the class declares one. No other files need changes. A test should pin down that output is byte-identical: for instance, `drawLabel` with a string containing a backslash and parentheses should still produce the same escaped literal and the same rounded coordinates.